The demo activities should use the SDK's account-switching entry point, not plain logout. When a login fails in the first demo screen it should switch accounts and then retry registration. The logout button in the second demo screen should do the same. This way the demos show the flow integrators are meant to copy.

In FFDemoActivity0, the REGISTER_GAME handler calls FFSDK.ff_registerGame with an anonymous Callback. The name Callback is unqualified, so it resolves through whatever the file imports. On loginError the handler shows a toast, calls FFSDK.ff_logout, and reposts REGISTER_GAME after 1000 ms. With the new abstract com.ff.gamesdk.callback.Callback in place, the short name could be ambiguous or resolve to the wrong type, depending on the imports. Writing the fully qualified name makes the anonymous class extend the SDK type that ff_registerGame and ff_login expect. That type dispatches code 0, -100 and everything else to loginOK, loginCancel and loginError.

I replace ff_logout with ff_switchAccount in both the retry path and FFDemoActivity1's ff_btn3. I leave the delayed retry as it is. The demo test already checks that ff_btn3 finishes the activity and leaves FFSDK.getAccount with an empty account. That pins down that ff_switchAccount clears the stored account. A test for the failure path still needs to check that registration is retried after the switch.